When the main screen is created again (for example after rotation or a restart), a fresh client replaces the old one without shutting it down, so the old connection lingers. Also, if sending the login request fails, a "Timeout" toast can still appear ten seconds later on top of the failure message. A failed send should show only its own error, and stale clients should be released.

In onCreate I assign a new SimpleAndroidClient to Global.androidClient and register the activity as a status listener. If an earlier creation already left a client in that static field, it is simply overwritten and never closed. I'll close any existing client before creating the new one. Closing is better than reusing it, because the old client probably still holds a listener that points to the previous activity. I need to check whether other screens rely on that global client outliving this activity.

In the login thread, login() runs first. On failure it closes and shows the error, and after that a TimeoutChecker is created and started anyway. So a failed send still leads to the timeout toast. I'll reverse the order: create and start the checker, then send the login, and on failure call setCanceled(true) before closing and showing the message. Starting the checker first also covers a fast response. If the reply arrived before the checker existed, the StateChange handler would have nothing to cancel and a false timeout would fire later. A test should pin down two things: a failed login send produces only "发送登录请求失败!" and no timeout toast, and recreating the activity closes the previous client.